The view-binding classes for the HTML screens (HtmlUrl and the others) depend on helpers imported from a package named `unnamed`, namely `ViewFinder` and `ClickAction`. The project already builds on ButterKnife, which provides these same helpers. The bindings should use ButterKnife's own support classes so they compile and behave consistently with the rest of the library. The project also should not have to carry a separate, unclear helper package.

At the moment HtmlUrl_ViewBinding implements ButterKnife's `Unbinder`. For view lookup and click handling, though, it calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from `unnamed`, and it subclasses `ClickAction` for the back button on `R.id.top_return_white`. That makes the binding depend on a package whose origin is unclear when ButterKnife already supplies `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls match those one for one: same arguments, same description strings, and an abstract `doClick(View)` to override. I'll switch the imports and call sites. The IDs, field assignments, the `backView` field and the `htmlUrl.onViewClicked()` call all stay as they are.

This goes beyond HtmlUrl. HtmlData, PrivacyPolicy and ServiceAgreement use the same `unnamed` helpers in their bindings. SettingActivity_ViewBinding uses differently named methods, `requireViewAs` and `requireView`, and those map to `findRequiredViewAsType` and `findRequiredView`. Other bindings probably need the same sweep, and once nothing imports `unnamed` it can go. One behavioural point matters here. `DebouncingOnClickListener` ignores rapid repeat taps, so the back click may now fire only once per burst. A test should check that each required view is found by the right ID, that a missing view still fails with the field or method description, and that a click on the back view calls `onViewClicked`.